Closing a sale opportunity from the main screen does not persist anything. The current opportunity builds service parameters, but nothing is saved, and the cached query list only shows the local object. Closing should save the opportunity as a modification and refresh the list with the stored result.

Right now the close handler gets the current VO from getSaleOpporunityVO() and returns if it is null. It wraps the VO in a ServiceParam typed as SaleOpporunityVO and adds it to paramList. Then it never uses paramList. It goes straight to updateItem("queryList", vo). The list looks updated, but the backend never hears about the close, so the change is lost on the next query. The fix is to call InvokeCtrlService("save", paramList) and use the returned SaleOpporunityVO as the item pushed into queryList. That way the cache holds whatever the server stored, not the local copy. Before building the parameter, I also set oprStatus to 2 so the save is treated as a modification of an existing record, not an insert.

Using the returned VO probably matters, since the save service may fill in fields such as timestamps. If the service returns null, updateItem would receive null. That case still needs a look, and so does how InvokeCtrlService reports failure. A test should check three things: the save service is invoked with oprStatus 2, the returned VO ends up in queryList, and a null current VO still exits early without calling the service.